On the dashboard, the toolbar's menu, locations and help buttons do nothing when tapped. The menu button should open the navigation drawer, and tapping it again should close it. The locations button should open the locations screen. The help button should take a paid user to the support tab in settings. Rapid repeat taps should be ignored, and the buttons should respect the dashboard's existing setting for turning navigation on and off. These are the main ways out of the dashboard, so they need to work.

No click listeners are attached to the menu, idMenuLocations or helpMenuAppCompatImageView views, so taps on them do nothing. DashboardClickListener already handles these actions by kind: 2 opens locations, 4 opens support and 5 opens the menu. I want to reuse it instead of writing new lambdas in onCreate. The catch is that it is a Java class and it needs activity state. A private Kotlin property gives Java no way in, so vpnPermissionPending, navigationDelayMillis and navigationEnabled have to become @JvmField. navigationEnabled matters most, because setNavigationEnabled is what turns these buttons on and off.

The listener also needs somewhere to store when each button last accepted a tap, so I am adding two public fields. lastEventTime is for locations and is measured with elapsedRealtime. lastActionTime is for support and is measured with the wall clock. I'm documenting that split so nobody compares one field against the other clock. The listener's two pricing branches, kinds 1 and 3, should call openUrl on the activity instead of BaseActivity.openUrl, which needs changing in that file too.

I look the views up from binding.root with a non-null findViewById. These calls sit outside the toolbar block above, so I still need to check that all three ids exist in every layout the dashboard can inflate. If one is missing, onCreate crashes.

A Robolectric test should reach the dashboard and drain the notification-permission start. It should then tap the menu, let frames run and assert that the drawer is open at START, then tap again to close it. Next it idles for a second, since taps within 1 s of the last one are ignored. It then checks that the locations tap starts LocationsActivity, and that the help tap starts SettingsActivity with gotoSupport set to true.